Our generated serializers decide whether to write each optional, nullable property by asking the encoder a question that only gets the descriptor, never the element's position. An encoder therefore cannot make that decision per field: whatever it answers applies equally to query, woeid, near, sinceTime and the rest. This affects the search details serializer and several others built the same way. Each nullable element should be written when its value is set, or when the encoder says that this particular element's default should be encoded. Null fields should be dropped from the output in the normal case.

In the search details serializer's serialize method, the code opens a structure and then runs twelve near-identical blocks, one for each of indices 0 through 11. Each block is gated by compositeEncoder.s(pluginGeneratedSerialDescriptor) OR the field being non-null. It then calls encodeNullableSerializableElement with a fixed index and the right element serializer: String for most fields, Int for woeid and position, Long for sinceTime and untilTime. Afterwards it closes the structure. What the s method is meant to be is unclear. It takes only the descriptor, so it cannot tell which element is being asked about, and it gives one answer for all twelve fields.

That is the root of the problem. Whether a default value gets written is a per-element question. An encoder may want to omit some nulls and keep others, and the serialization API already models this as shouldEncodeElementDefault(descriptor, index). I'll replace each gate with that call and pass the same index that the following encodeNullableSerializableElement uses. That gives 0 for query, 1 for woeid, and so on up to 11 for typeaheadSessionId. In the URL resolution event serializer the gate already uses the right name but omits the index, so it has the same defect and needs index 0.

I could hoist one s result into a local boolean and reuse it, since the call is repeated twelve times. That would lock in exactly the wrong behaviour. The repetition is right once the argument differs per element, so each block keeps its own call. The team details and article entity details serializers already pull the check into a local before the if. That shape is fine for a single element, and there I only need to swap in the indexed call at position 0 and update the comment that mentions the s check. Their write still goes through compositeEncoder.k. Nothing here tells me what k is, so I'm leaving it alone and not claiming anything about it.

Edge cases come down to the OR. When a field is non-null it is written whatever the encoder answers, so that path doesn't change. When it is null, it is written as a null only if the encoder asks for that index's default. An object with every field null and an encoder answering false for all indices produces an empty structure, and endStructure is still reached. Skipping an element leaves later indices where they are, because each call passes its fixed index. The Long serializer on 7 and 8 has to keep matching cases 7 and 8 in deserialize, and I'm not touching either side of that pairing.

The same pattern appears in the gryphon details, notification details, iOS error info (indices 0 and 1), and three subtask serializers (connect-tab deep link, in-app notification, user recommendations), each at index 0. Further generated serializers probably repeat it too. I still need to search the project for remaining one-argument s(descriptor) or shouldEncodeElementDefault(descriptor) gates so none are left inconsistent.

A test should use an encoder whose shouldEncodeElementDefault returns true for only one chosen index, say 5. With all fields null, exactly near should come out, as an explicit null. That proves the index is being forwarded. Further checks are that all-true yields all twelve keys, all-false with one field set yields only that field, and a round trip through deserialize preserves sinceTime and untilTime as Longs.